Paging backward through call history returns the wrong rows. Asking for calls older than a given call id returns newer ones, and the matching count is wrong too. Paging should walk toward older calls from the given id, not including that id, so the history list loads correctly.

Both countOlderFrom and getCallsOlderFrom filter with pastCallId > :startCallIdExclusive, so they select rows with higher ids, which are the newer calls. The method names mean "older than", and the comment about a strict bound on the start id means the start row is excluded. getCallsOlderFrom sorts by pastCallId DESC with a LIMIT. With the current comparison it returns the newest calls overall, not the page just below the start id. The fix is to flip the comparison to < in both queries. They share one bound, so the count still equals how many rows the fetch can page through, which is what the comment requires. Changing only one query would break that.

The start row stays excluded because the bound is strict. The limitId parameter is accepted but not used in the query. I leave it alone, though its purpose is unclear and worth a look. A test should insert several ids and pin down three things: the fetch returns only smaller ids, in descending order, capped by limit. The count should equal the number of ids below the start. Starting from the smallest id should give zero rows.